The warm and cool filters in the image transformation screen ask EffectFactory for a colour temperature effect by a constant it does not define, so those two filters cannot be built. They should work, keeping their current warm and cool strengths, and match the filter thumbnails.

In createEffect, the warmImage and coolImage cases both call effectFactory.createEffect with EffectFactory.EFFECT_COLORTEMPERATURE. They then set "scale" to .75f for warm and .25f for cool, as the comment above them describes. The platform's EffectFactory names its colour temperature effect EFFECT_TEMPERATURE and has no EFFECT_COLORTEMPERATURE. So these two cases reference something that does not exist, and the code probably fails to compile. The fix is just to use the correct constant. It is the same effect, so the "scale" parameter and its values stay exactly as they are. I am not adding a fallback or a lookup by name string, because the public constant is the intended entry point.

The new filter thumbnail view builds the same effects with the same parameters, and it already uses EFFECT_TEMPERATURE. Correcting the activity keeps the full-size result consistent with its thumbnail. Any other place that still uses the wrong name needs a look. A test should check that warm and cool each produce a non-null effect with scale .75 and .25, and that the other filters are unchanged.